The AIDL interface for the game test server spells out the full interface descriptor string by hand in about a dozen places: the stub constructor, the local-interface lookup, every incoming transaction check, the interface-descriptor reply, and every outgoing proxy call. If one copy is mistyped or only some are updated, the client and the test server stop talking to each other, and the failure is hard to trace. I want the descriptor defined once and used everywhere, with the wire behaviour unchanged. This is part of a wider cleanup that replaces repeated literals with named constants.

Right now the descriptor "com.fenvabex.libiitestserver.IGameTestAidlInterface" is a string literal repeated throughout. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface to decide between returning the local object and wrapping the binder in a Stub.Proxy. The four method cases in onTransact call enforceInterface with it: enableAdmobTestId, enableHuaweiIapTest, getHuaweiAmount and getSign. The INTERFACE_TRANSACTION case writes it back. On the proxy side, getInterfaceDescriptor returns it, and each of the four methods writes it as the interface token before calling transact. All of these copies have to match exactly, but nothing enforces that.

The problem is duplication, not current behaviour. All copies agree today. However, a typo in one enforceInterface or writeInterfaceToken call would only surface at runtime, as a failed interface check on that single transaction. A typo in attachInterface or queryLocalInterface would quietly push in-process callers through the proxy. The other files in this cleanup make the same kind of change, swapping raw strings like "android.intent.action.VIEW" or "ANDROID" for named constants. This file is the biggest cluster of repeated literals.

The plan is to refer to a single DESCRIPTOR constant at every one of those sites. I'm following the AIDL convention of placing it on the interface itself. Interface fields are implicitly public static final, so both Stub and the nested Proxy can use it without qualification. That also matches the name generated AIDL stubs normally use, which keeps this hand-written stub familiar to readers. I need to make sure the constant is actually declared with that name in scope for both classes. If it isn't already there, I add it. I considered keeping the literal in Stub only and having Proxy reference Stub's copy. Putting it on the interface is simpler and lets any other code that needs the descriptor use the same value.

The main thing to get right is that the constant's value is character-for-character the same as the current literal. The test server on the other end, in another package, checks the token it receives. Any drift, even a case change or a trailing space, breaks every call. The transaction codes such as TRANSACTION_getSign = 4 stay as they are, and I'm leaving the method bodies, parcel read/write order and return handling alone. Only the descriptor argument changes.

I also want to confirm nothing else in the project uses the raw descriptor string. FenvabexGameTestServer.connect binds with action "com.fenvabex.game.test" and package "com.fenvabex.libiitestserver". Those are different strings and are not part of this change. A project-wide search for the full descriptor string is worth doing so that no stray copy stays behind.

For testing, I'd pin down four things. getInterfaceDescriptor on a proxy returns exactly the expected string. A Stub instance answers INTERFACE_TRANSACTION with that same string. asInterface on a local Stub returns the Stub itself rather than a proxy, which shows attachInterface and queryLocalInterface agree. A proxy-to-stub round trip for each of the four methods passes enforceInterface and returns the stub's values, including a string passed through getSign. Together these would catch any mismatch between the sender and receiver sides.